The update task posts a follow-up that closes the first-loading dialog, but it builds that follow-up from an anonymous class whose name, StylePageThreadListFragment$1, is unclear. The dialog-dismiss behaviour should be a properly named, referenceable type, so the code reads clearly and stays stable when the fragment is edited.

Right now StylePageThreadListUpdateTask calls adapter.updateViews(). When fragment.adapter.getItemCount() is greater than zero, it posts a StylePageThreadListFragment$1 on fragment.mHandler with a 200 ms delay. That class is imported by its dollar name. Going by the new class I am writing, its job is to dismiss dlgFirstLoading. A numbered anonymous name says nothing about purpose, and it can change whenever anonymous classes in the fragment are added or reordered. I am adding a public static nested class, FirstLoadingDismissRunnable, to the fragment. It holds the fragment, reads dlgFirstLoading at run time and dismisses it only if it is non-null. The task then constructs that class and drops the $1 import.

The 200 ms delay and the item-count guard stay as they are. The other callers of the old $1 class still need a look and probably should switch too. NaviSectionView gets named listener classes in the same style. A test should check two things: the dialog is dismissed after the delay when the list has items, and it is not dismissed when the list is empty. Running the runnable with a null dialog must not throw.